The observer classes still read awkwardly. In InvoiceTransactionDetailObserver, the constructor parameter has a long lowercase name that doesn't match the activity field. onChanged also copies the field into an equally clumsy local variable before dispatching. Clean this up so the code reads naturally and matches the sibling observers and listeners, with behaviour left exactly as it is.

Today the constructor takes `invoicetransactiondetailactivity` and assigns it to the `activity` field without `this.`. onChanged then copies `activity` into a local of the same clumsy name and switches on `selector`. Case 0 calls showFrontImage with a byte[] cast, case 1 calls showBackImage with a byte[] cast, and every other selector calls setProgressVisibility with an Integer cast. The local adds nothing because the field is final, so reading it directly behaves the same. I'll name the parameter `activity`, assign with `this.activity = activity`, drop the local, and call through the field.

The other choice is to keep a short-named local, but that is still pointless indirection. The sibling classes (DetailPayTollBillObserver, ConfirmPayNowObserver, MissingEntryPlazaObserver, InvoiceTransactionDetailClickListener) get the same treatment, so one pattern is better. The switch order, the casts and the default case stay exactly as they are, so a wrongly typed value still throws ClassCastException. Since nothing observable changes, a test only needs to pin down that each selector still reaches the same activity method with the same value.